The settings tests cover the About screen's customer-service row, but nothing checks the "rate this app" row. When a device has an app store that handles market links, that row should be visible. Tapping it should open the store page for com.pelnetor.car. Without a test, this path could break unnoticed, so the existing About-screen test should be extended to pin the behaviour down.

The About test in SettingsTest builds AboutActivity, taps the kefu row, and checks that the dialog shows the service number and that the activity stays open. It never touches about_item_rank. That row probably shows only when some activity resolves a market-scheme VIEW intent. Under Robolectric the package manager has no such activity by default, so the row's visible and clickable path goes untested. I still need to check how AboutActivity decides visibility, but the test only needs to observe the result. The stub market activity can use any package; I pick com.example.market.

I'll set up the environment rather than touch the activity. I take the ShadowPackageManager from the application's package manager and register a stub market activity. I give it an intent filter for ACTION_VIEW with the "market" data scheme. That needs the ComponentName, IntentFilter and ShadowPackageManager imports. The check runs at launch, so I build a fresh AboutActivity after registering the filter, since the first instance was created without it. The test asserts that about_item_rank is View.VISIBLE. It then clicks the row and asserts that the next started activity's data string is exactly "market://details?id=com.pelnetor.car". That ties the intent to the real application id.